Exporting a level has three problems today. If the XML cannot be built or fails schema validation, the creator logs the error and quietly hands back an earlier result. That is an empty string on a first call, or the previous successful level, and the export listener writes it to disk as if it were good. Turning on unlimited ammo permanently overwrites the first ammo entry in the model with -1. A level with no ammo entries crashes the export. Export failures should be detectable so nothing wrong gets saved, export should leave the model unchanged, and an empty ammo list should export cleanly.

Right now createXmlString keeps _xmlString from one call to the next. When any caught exception happens, including a SAXException from validation, the method returns whatever was stored before. A caller cannot tell that the export failed and gets stale or empty content back. I'll set _xmlString to null at the start of every call. Then a failed build or failed validation returns null, and the Javadoc states this. Callers have to check for null. The export listener needs a look, and probably needs to show an error popup and skip writing the file when the result is null.

The ammo section currently writes -1 into the model's first Ammo through setValue and setStartAmount whenever Modification.isUnlimitedAmmo() is true. A second export, or saving after turning unlimited ammo off, then carries the corrupted values along. The same code calls getAmmo().get(0) with no guard, so an empty list throws IndexOutOfBoundsException, and none of the catch blocks handle it. I'll copy value and startAmount into locals, taken from the first entry or from a fresh Ammo's defaults when the list is empty. In unlimited mode only the locals become -1. I could have added a guard and kept changing the model, but export should not have side effects. Using new Ammo() defaults for the empty case keeps the section attributes consistent with what a newly added entry would carry. The per-entry Location loop stays as it is, so an empty list just produces no Location children, and the schema still has to accept that.

Tests should check three things. An unlimited-ammo export writes -1 while the model keeps its original values. An empty ammo list exports without throwing. A document that fails validation makes createXmlString return null, even after an earlier successful call, and the listener then writes no file.